A photo record today carries only an id and an address. Screens that show a user's album, chat images, likes and comments, the avatar, and local placeholder cards cannot get owner, kind, caption, counts, crop or selection state from it. The record needs to hold these details so those screens can work.

Right now PhotoEntity is a Serializable data class with just id and url, both defaulting to empty strings. The album, like and report calls in ApiPhoto take a userId, an attachId and a messageId, and NewProfilePhotoCommentEvent carries a photo's comment count. So the photo object has to hold those same fields, plus type, caption, liked state and counts, status, cropInfo, a cache flag, a selection flag and an avatar marker. Every field gets a default value so that deserialization and existing callers that pass only id and url keep working.

Placeholder cards have no address, so I'm adding localImage as a drawable id and a computed image property. It returns the drawable when that id is nonzero and the url otherwise. The ImageView.load extension takes Any, so callers can pass image straight in and skip branching. A test should check that image falls back to url when localImage is 0 and returns the drawable id otherwise.